The forwarding wrappers for the artifact store's create and update methods copy every invocation parameter into its own numbered local before making one forwarding call. For the eleven-argument update lambda, that is eleven declarations that add nothing and make the casts harder to check against the target signature. The wrappers should cast the parameters inline, with behaviour unchanged.

Right now `apply` gets the parameter array from the `InvocationContext` and copies each slot into a local named `param0` through `param10`. It then casts those locals in order and passes them to `_lambda$updateArtifactWithMetadata$25$$superforward1`. The locals are read exactly once, so they only put a layer between the cast and the index it comes from. A reader checking the comment about order has to map each name back to its slot. I'll cast `parameters[i]` directly in the call so each type sits right beside its index. I'm keeping the single `getParameters()` call stored in `parameters` rather than indexing the context inline each time. Other wrappers that read `ic.getParameters()` repeatedly get the same inline treatment.

Nothing about behaviour should change. The order and types of the casts stay the same. `(Long)parameters[8]` stays boxed, so a null still reaches the target. The sibling wrappers that unbox index 4 with `longValue()` still throw a NullPointerException on null. Those sibling files need the same edit. A test should pin down that each wrapper forwards its arguments in order and that the null-Long handling stays as it is.